The text field layout code, and several sibling composables, are hard to read and maintain. They refer to Compose layout helpers through opaque short names such as g_2, f_2, c_2 and e_2. They also read composer state through raw fields, and they close groups with bare end(false) and end(true) calls, so you cannot tell which kind of group each call ends. Anyone reviewing or changing this layout has to guess what each call does. I want the same behaviour expressed through the readable, public-facing names, so the code's intent is visible and stays consistent with the other composables.

Right now TextFieldLayout builds its row, its icon box and its text column with calls like g_2.b, g_2.d, g_2.s and g_2.f for sizing. It uses androidx.compose.foundation.layout.f_2.e for padding, androidx.compose.foundation.c_2.f for the clickable modifier and androidx.compose.ui.e_2.c to materialize modifiers. On the composer it reads the inserting field and currentCompositionLocalScope(). It closes groups with end(false) and end(true). Functionally this is consistent. The problem is that nothing in those names tells a reader that g_2 is the size helper, or that end(true) ends a node while end(false) ends a replaceable group. The icon lambda already uses getCompoundKeyHash() and getCurrentCompositionLocalMap(), so the file mixes both styles even now.

My plan is a pure renaming pass that keeps the argument lists identical. The sizing helpers become SizeKt calls with the same method letters and arguments, and the import changes from g_2 to SizeKt. Padding goes to PaddingKt.e, clickable to ClickableKt.f and modifier materialization to ComposedModifierKt.c. I keep the method letters (b, d, m, s, f, e, c) rather than guessing the real function names, because a wrong guess would change which overload runs. Renaming only the owning class is the lower-risk step. Arrangement.Start and Arrangement.Top become Arrangement.INSTANCE.getStart() and getTop(). The sibling files are switching to that form as well, along with getInserting() and getCurrentCompositionLocalMap(), so this file should match them.

The group-closing calls need the most care. Each end(false) pairs with a startReplaceableGroup, so it becomes endReplaceGroup(). Each end(true) pairs with startReusableNode for the text column and the row, so it becomes endNode(). I must check every pairing. The subtitle, loading and empty branches each open and close their own group. The trailing-content group closes before the row's node does. Getting one of these backwards would unbalance the slot table at runtime, and the compiler would not catch it. The comment "This closes the text column" helps me confirm that the first end(true) is the column's node end.

I am not touching the rowKeyHash and columnKeyHash reads through restartComposer.compoundKeyHash in this file. They stay as field reads, and only the surrounding calls change. The dirty-flag arithmetic, the group keys such as 382523868 and 382732405, the Text arguments and the IconBox structure should also stay unchanged. Sibling files such as NodeListViewItemKt, AttachPanel and ChatFileMessageViewKt get the same treatment. The rest of the module probably still needs a look for leftover short names.

I should confirm that the accessors I switch to exist with matching semantics. getInserting() should return the same flag as the inserting field. getCurrentCompositionLocalMap() should match currentCompositionLocalScope(). endReplaceGroup() and endNode() should do exactly what end(false) and end(true) did. If any of them differs, for example by doing extra bookkeeping, behaviour could shift. That needs checking against the composer implementation rather than assuming.

For tests, a composition test should render the field in each subtitle state: present, loading and neither. It should run both with and without the leading icon and trailing content. It should also recompose, so the reuse path through useNode is exercised. The assertion is that the node tree and its sizes match what they were before, with the text column weighted to fill the space and trailing content placed after the column in the row. Any group imbalance would surface as a composition error on recomposition.